Dialogs and views do their dp-to-pixel sizing through several different helpers. Some use com.dalvolin.utils.DisplayUtils.dp2px and some use com.dalvolin.util.DisplayUtils.dpToPx. They should all use the single shared conversion utility from the view-common library, so that one dependency and one call convention handle density conversion everywhere.

SizedDialog sizes its window in dp. When the window exists and width is above 0, it converts width and height to pixels with DisplayUtils.dp2px from com.dalvolin.utils and writes them into the window's LayoutParams. Other classes make the same conversion, but through a different package, com.dalvolin.util, and under a different method name, dpToPx. I want one helper everywhere, so this call moves to com.brisario.viewcommon.utils.DisplayUtil.dpToPx with the same arguments, the activity plus the dp value. I'm not keeping a local wrapper or redirecting the old classes; pointing callers straight at the shared library is simplest.

The guard on a null window and on width > 0 stays exactly as it is. The thing to verify is that DisplayUtil.dpToPx rounds the way dp2px did, so sizes don't shift by a pixel. A test should check one known density: at 3x, for example, 328 dp should give 984 px. Other callers need the same swap: AccelPrivilegeDialog, ActivityAccelMode, ActivityGamePlayAchieve, PtrDalvolinFrameLayout and ActivityExchangeCenter.